In the condition parser, the two routines that turn a CMP or TEST assignment into a boolean comparison both name the integer source expression `ne`. That name reads like "not equal", which is confusing in code that also deals with the NotEqualNotZero condition and the NOT_EQUAL compare operator. Readers have to stop and check whether `ne` is a negation or a not-equal node, when it is just the binary operation being tested. Please give that local a plain, neutral name so both routines are easier to follow. Behaviour must not change.

Both routines start by casting `cur.getSource()` to an `IntegerExpr` and storing it in a local called `ne`. In `findExprCmp`, every case of the switch over `cond` builds a `CompareExpr` from `ExprCopy.copy(ne.getLeft())` and `ExprCopy.copy(ne.getRight())` with the matching `CompareOp`. Signed and unsigned conditions map to the same operator, as the comment there states. In the TEST routine, `ne` supplies `left` and `right` for the same-variable check. When no special pattern applies, the whole `ne` is copied and compared against `new IntConstant(0L)`, with EQUAL for EqualZero and NOT_EQUAL for NotEqualNotZero.

The problem is only the name. Nothing about the value is "not equal" or a negation. It is the source operation of the CMP or TEST statement. Next to `CompareOp.NOT_EQUAL` and the `NotEqualNotZero` case, `ne` suggests a meaning it doesn't have. That makes the conversion logic harder to check, and that logic is exactly where a reader needs to be sure which operand goes where.

I'll rename the local to `expr` in both routines. I considered names tied to each instruction, such as one for the compare source and another for the AND source. But these routines mirror each other, and the same neutral name keeps them parallel. It also keeps the fallback lines, `ExprCopy.copy(expr)` against zero, short. There is also a tempting refactor in `findExprCmp`, since ten cases repeat the same constructor call and differ only in the operator. I'm leaving that alone. This should be a pure rename, so that anyone reviewing it can confirm at a glance that no mapping from condition to operator moves.

The rename has to reach every use of the local in both methods, including any in the TEST routine between the same-variable check and the final switch. A leftover `ne` won't compile, so a missed spot shows up at once rather than as silent wrong behaviour. I also need to make sure neither method already declares something called `expr` in an enclosing or nested scope. That would either fail to compile or, worse, shadow something. The locals I know of there are `cond`, `cur`, `left` and `right`, but I'll check the full bodies before relying on that. The variable is local to each method, so nothing outside the class should be affected.

Behaviour should stay exactly as it is. Each `CompareExpr` still takes copied operands, so the new expression shares no nodes with the CMP statement. The same conditions still map to the same operators, and unhandled conditions still raise "Not yet handled opcode: " plus the condition. I won't touch the Above/Below handling or the same-variable detection on `VariableRefLinked`.

Because this is a rename, the useful tests are ones that hold the current output in place. For `findExprCmp`, each handled condition should give a `CompareExpr` with the right `CompareOp`, and its operands should equal the CMP's left and right without being the same object instances. For the TEST routine, the fallback path should give the copied AND expression compared against zero with EQUAL or NOT_EQUAL, and an unsupported condition should still throw. If such tests already exist, they should pass unchanged. If not, adding them guards this rename and any later cleanup of the repeated constructor calls.